The face-check info screen still launches the scan_face and upload_face_check_data routes through navigationForResult, which the router no longer offers under that name. These calls should use the router's current result-returning navigation so the screen compiles and results with request codes 102 and 103 still come back.

Right now this Java activity builds two routes. One is scan_face, with is_return_video set to true and is_return_encrypted set to false, launched with request code 102. The other is upload_face_check_data, with video_path and list_image_path, launched with request code 103. Both are started through RouteBuilder.navigationForResult(mContext, code). The router API has been consolidated, so the same screen's Kotlin counterpart, BasePdfCreateActivity and others are moving to the single navigation entry point. Probably navigation(context, requestCode) now covers the result-returning case, and navigationForResult is going away.

I'll swap the method name in both places and leave the request codes and extras untouched. That way the existing onActivityResult handling for 102 and 103 still matches. I still need to confirm that navigation with a request code actually calls startActivityForResult when the context is an Activity. A test should check that the scan result reaches the 102 branch and the upload result reaches the 103 branch.